The selfie-check screen relies on bare magic numbers. The camera-permission check compares the SDK version against a literal 23, and the selfie note is created with a literal flags value of 18. A reader cannot tell what either number means without looking elsewhere. Both should read by name, in line with the tidy-up across the other screens, and the app's behaviour must not change at all.

In takeSelfie, the runtime-permission branch runs when Build.VERSION.SDK_INT >= 23 and CAMERA has not been granted. That 23 is Marshmallow, so Build.VERSION_CODES.M is the same value and matches how the notification service and group preferences screens write the check. In the note-saving path, BotherMeNoteInfo is built with 18 as its first argument. That number is a bitmask describing a scaled photo note. Spelling it as FLAG_PHOTO | FLAG_SCALED_PHOTO says so directly, and the very next calls to setSelfieCheck and setPhotoScaling fit that meaning.

The risk is only in the bits. I need to confirm that BotherMeNoteInfo defines those two flags and that they OR to exactly 18. Otherwise saved selfie notes would carry different flags, and readers elsewhere that test them would treat the notes differently. I am not adding a combined constant just for this one call site. Two named flags joined with OR show the intent better. I can't write a meaningful unit test for the SDK comparison. A simple test should assert that the combined flag value equals 18, so nobody can later shift a flag without noticing that stored notes depend on it.